The payment collection data holds no record of the customer's choices during a collection: which payment method types are offered, the non-card method picked, the card application index, the account type, whether dynamic currency conversion was accepted, the tip, and the donation. Without them, those choices cannot be recorded or acted on later in the flow.

Today PaymentCollectionData carries amounts, transaction type, slot and PIN state, and the EMV responses (online authorization, final TLV, OOB PIN block). It has nowhere to put what the customer decides on screen. The new coordinator and its disposition handlers need somewhere to write. IntegerResultAction writes selectedApplicationIndex, TippingSelectionCompletion writes tippingSelectionResult, and the state machine sets donationResult and clears the tip. displayNonCardPaymentMethods reads paymentMethodTypes to build the selection model. I could keep these choices in the coordinator or in the handlers instead. Keeping them on the data class means each update goes through copy and updateData, the same path cancellation already uses. It also keeps one immutable snapshot per collection.

Every new field gets a default: an empty list for paymentMethodTypes, null for the rest. That way existing constructors keep compiling, and "not yet chosen" stays distinct from a real choice. This matters most for dynamicCurrencyConversionSelected, a nullable Boolean where null means the customer was never asked. The new imports are AccountType, TippingSelectionResult, DonationResult and PaymentMethodType. Other places that build or compare this data probably need a look. Tests should pin the defaults. They should also check that a copy carrying one choice leaves the other fields untouched, and that resetting the tip puts tippingSelectionResult back to null.